Chests belonging to players whose names contain non-ASCII characters, such as "zoë", are not restored correctly after a server restart. Saving and reloading chests should round-trip for any player name, and the load message should report every saved chest. Otherwise these players silently lose their stored items across restarts. The persistence integration test should cover such a player.

Today EncryptedWriter.print scrambles text by swapping neighbouring bytes of s.getBytes(), which uses the platform charset. EncryptedReader undoes it by swapping neighbouring characters. For ASCII the two agree, but a character like "ë" becomes several bytes, so swapping at byte level tears the multi-byte sequence apart and the reader gets different characters back. The cleanest fix is to make the writer swap characters from toCharArray(), mirroring the reader, and let the underlying writer do the encoding. I'd rather do that than make the reader work on bytes, because the reader already works in characters. Both EncryptedWriter copies need the same change, and when the write fails they should call setError() instead of only printing the stack trace, so checkError() reports it.

The reader has a related edge case. Its trailing-odd check compares x+1 with raw_chars.length, not with readed. On a partial read, the last real character is then paired with leftover buffer content. It should compare with readed.

The test adds zoë storing two snowballs, then checks "Succesfully loaded 4 chest(s)" and zoë's slot contents. The existing assertion on the first 16 characters of chests.save stays as it is, which pins that ASCII output does not change.